The user repository no longer matches the session and database APIs that the rest of the user module now uses. It still calls the old user-id getter and the old database accessors. Callers such as the privacy screen reach it through a singleton-style `UserRepository.instance`. The repository should build against the current APIs and keep its sync-permission behaviour exactly as it is, so the module compiles again.

Right now `UserRepository` gets its two DAOs from `UserDb.getInstance(Utils.getApp())` through `userDao()` and `userAllowSyncDao()`. It reads the signed-in user with `UserSession.getUserId()`. The surrounding code has moved to `UserDb.getDatabase(...)` with `getDeviceDao()`, and it reads `UserSession.userId` as a property. `PrivacyActivity` calls `UserRepository.instance.isAllowSync()` and `setAllowSync(true)`. So I point the lazy DAOs at `getDeviceDao()` and `getCacheDao()` and switch to the `userId` property. I still need to check that `getCacheDao()` really returns something assignable to `AllowSyncRepository`, and that `getDeviceDao()` returns `UserDao`.

For `instance` I could rewrite every caller to use the object directly. That touches more files, so instead I add an `instance` getter that returns `this`, and singleton-style call sites keep compiling. The behaviour must not drift. `isAllowSync` still returns false when no user id is set, and true only when the stored flag equals exactly 1. `setAllowSync` still does nothing without a user id. `userStatusLD` stays lazy on `userDao`. Tests should cover four things: false with an empty user id, true only for flag 1, no write without a user, and `instance` being the same object as `UserRepository`.